The telescope bug-report gesture on VeryLargeTelescopeLayout does not reliably reach the layout when it sits inside scrolling or otherwise intercepting ancestors: a parent can take over the touch stream and the gesture fails. The two-finger gesture should reach the layout every time, while ordinary single-finger scrolling and touches keep working in the parent views.

Right now the init block calls requestDisallowInterceptTouchEvent(true) once, on the layout itself, while it is being built. That call happens before the view is attached to any parent, so there is probably nobody to pass the request up to. Also, ViewGroups usually reset the disallow flag when a new gesture starts, so even a request that did take effect would only last until the next ACTION_DOWN. The fix is to make the request at the moment it matters, during each gesture, instead of once at setup.

I'll override dispatchTouchEvent and, when the event is ACTION_POINTER_DOWN with exactly two pointers, call parent?.requestDisallowInterceptTouchEvent(true), then hand the event to super as usual. I'm not disallowing at every ACTION_DOWN, because that would stop ancestors from ever intercepting single-finger scrolls. Waiting for the second finger only claims real telescope attempts, and ancestors clear the flag again on the next down. One limit: if a parent has already intercepted before the second finger lands, this won't help. A test should check that a single-finger drag still scrolls the parent, and that a two-finger press reaches the layout and triggers the capture.